When the server does not report a content length, downloading a file such as a skin texture goes wrong. The length comes back as -1, and the progress figure becomes negative or meaningless. The download should still finish quietly and write its bytes. Progress should only be reported when the size is actually known.

Inside the read loop of FileDownloadTask, every chunk adds count to total. It then computes (total * 100) / lengthOfFile, casts that to int and publishes it as a string for onProgressUpdate to parse. When lengthOfFile is -1 because the server sent no length, the result is a negative percentage that grows in magnitude as bytes arrive. If the length were 0, the long division would throw. I want to report progress only when lengthOfFile is greater than 0 and otherwise skip publishProgress. The output.write call must stay outside that guard so that every byte still reaches the file.

I am not faking a percentage for unknown sizes. Doing that would mislead whatever listens in onProgressUpdate. The listener probably still needs a check so it does not break when no progress arrives at all.

On the test side, one viewer test now opens a texture that does not exist. It asserts that the install-failed toast appears, no pack file exists, and the install button stays visible. A further check would cover a response with no length that still produces the full file.